The main activity keeps its shared database handle in a static field named with a terse abbreviation, which reads poorly next to its sibling field databaseCursor and makes searches for database usage noisy. The string-unescaping helper is also private, so nothing else in the package, tests included, can exercise it directly. I want the handle's name to match the rest of the field naming, and the unescape helper reachable from same-package code, so its newline and tab handling can be checked on its own. Runtime behaviour must stay exactly as it is.

Right now MainActivity holds a static SQLiteDatabase field called db next to a static Cursor called databaseCursor. onCreate opens oil.db3 into it. Inside one transaction it then creates android_metadata, the data table and the data_index index, swallowing any index failure. After committing it runs a SELECT over data into databaseCursor. onDestroy closes the cursor and then the database when they are non-null. The unescape helper turns literal backslash-n and backslash-t sequences into real newline and tab characters, but it is declared private.

The need is readability and testability, not a fault. The two static fields describe one resource pair, and the short name sits oddly beside databaseCursor. I'm renaming the field to database and updating every reference: openOrCreateDatabase, beginTransaction, the execSQL calls, setTransactionSuccessful, endTransaction, rawQuery and the null-checked close in onDestroy. I considered keeping db and renaming the cursor instead, but the longer form is already the established one, so aligning on it touches fewer concepts.

For unescape I'm dropping private to package-private rather than making it public or static. That is the narrowest widening that lets a same-package test call it. I'm leaving its body untouched. Since the field is static and not private, other classes in the package may reference MainActivity.db, so I still need to search the project for those and update them too. The "other files" in this change are probably exactly such references plus a new test.

A test should pin down unescape: a backslash followed by n becomes a newline, a backslash followed by t becomes a tab, and other escapes pass through unchanged. The rename itself needs only a compile check plus a smoke run of onCreate and onDestroy to confirm the lifecycle is unchanged. That means the schema is created, the row-count branch below 10 still fires, and both the cursor and the database close on destroy.